The welcome screen presenter, like several other screen presenters, only accepts the concrete lifecycle coroutine scope implementation class instead of the public LifecycleCoroutineScope type. It also does not match the base presenter's scope contract. Its view type is loose (Any), and opening add-credit reaches the activity through the data provider's back-reference to the presenter. The presenter should accept any lifecycle coroutine scope, expose its scope the way the base presenter now expects, use its own typed view, and use its own activity.

Right now WelcomePresenter takes a LifecycleCoroutineScopeImpl and overrides getCoroutineScope(). That Impl type is an internal-style detail of androidx.lifecycle, so I don't want screens depending on it. The shared presenter base now declares the scope as an overridable property named coroutineScope. So I widen the constructor parameter to LifecycleCoroutineScope and expose it with a getter-backed override of coroutineScope. The other presenters (VoucherProfileSelection, PdfView, SearchLocation, Profile) get the same treatment, so all of them keep compiling against the base. Callers that construct WelcomePresenter with lifecycleScope still type-check against the wider parameter, but I should look at the factory and Koin wiring anyway. Making isFirstLaunch a public val is probably for tests or the view proxy; anything reading it should be checked.

The generic view argument goes from Any to WelcomeDef.IView, which needs WelcomeViewProxy to implement that interface; that still needs a look. In the add-credit branch, the code currently casts welcomeProvider.presenter to BasePresenter<*, *> just to reach its activity, even though that is the same presenter. I'll use activity!! directly instead. The !! fails fast if there is no activity, so this path must only run while attached. The branch still falls back to the PROFILE tab when openAddCredit returns false. A test should construct the presenter with a plain LifecycleCoroutineScope and check that coroutineScope returns it. It should also check that the PROFILE fallback happens when openAddCredit returns false.